The data-binding listeners for the mission existence flag cast the observed value to androidx.lifecycle.y, a type whose purpose is unclear. These casts, and the same kind of casts in the other bindings, should name the mutable LiveData type the view models actually expose, so they compile and read clearly.

In this binding, onFieldChange sends local field 0 to onChangeExistMission. It casts the incoming object to androidx.lifecycle.y<Boolean>, and that method takes the same type as its parameter. The method only looks at fieldId; when it is 0 it sets dirty bit 0x1, and any other id returns false. The slot comment ties field 0 to the existMission LiveData that executeBindings registers. So the parameter and the cast only have to name the real observable type. That type is probably MutableLiveData, because the sibling bindings cast loading state to plain LiveData and cast this field to the mutable type. I need to check that the view model really exposes MutableLiveData here, or the cast will throw at runtime.

I could widen everything to plain LiveData, but MutableLiveData keeps the declared type close to what the view model returns and stays consistent across the bindings. The other bindings need the same fix in their casts, handler signatures and executeBindings locals: the mission, filter, profile and deadline bindings. A test should feed a MutableLiveData into slot 0 with fieldId 0 and check that it returns true and schedules a rebind. A nonzero fieldId should return false.